Two bugs need fixing in Helper. Reading the clipboard crashes with a NullPointerException when the clipboard is empty, and it should return an empty string instead. openUrlWithMyWebView2 lays the web view out as margins rather than as position and size. The game-side web layer needs both to work.

The clipboard getter calls clipboard.getText().toString() directly. The existing comment already says getText returns null on an empty clipboard, so the call throws. I'll keep getText's result in a CharSequence and return "" when it is null. Callers expect a String and probably can't handle an exception, so an empty string fits best. openUrlWithMyWebView2 takes x, y, width and height, but it forwards them to WYWebView.openUrlWithMyWebView1, which reads them as left, top, right and bottom margins. A web view opened by size therefore comes out stretched with the wrong margins.

The fix is to call a WYWebView.openUrlWithMyWebView2 that treats the four values as position and size. That method probably has to be written or checked in WYWebView. Converting size into margins inside Helper won't work because the parent's dimensions aren't known there. A test should open with (10, 20, 300, 400) and assert width 300, height 400, left margin 10 and top margin 20. It should also check that the margins path still gives MATCH_PARENT width with margins 1 and 4.